In the cash screen test, the step that reopens the screen after a withdrawal builds a fresh activity but leaves the old controller in place. That makes later lifecycle handling act on the wrong instance. Reopening should leave the test's controller and activity consistent, as the initial open does.

Right now `open` starts the server with the seed and then builds `CashActivity` through Robolectric. It stores both `controller` and `activity` and waits until `cash_tv_allMoney` exists. The withdrawal test reopens the screen a second way: it builds a new activity, assigns only `activity`, and repeats the wait. That leaves `controller` pointing at the first instance. Anything that tears down or drives the lifecycle through `controller`, probably a shared teardown, then acts on the stale activity, and the second one is never cleaned up.

Rather than patching the one line to also set `controller`, I want a single place that opens the screen against the already running server. I'll split the activity setup and the wait out of `open` into a `show()` helper, and have both `open` and the reopen step call it. That way the two paths can't drift apart again. The test's assertions stay the same: `￥200.00` for the balance and `0.00` for the amount after reopening.